The tutor menu and a lot of other code still type function references against a local FunctionReferenceAdapter class, even though the Kotlin runtime already provides one. We want everything typed against the runtime's own function-reference base class, so the project has one consistent class for this and does not keep its own copy.

TutorMoreMenu declares two public fields, languageItem and historyItem, as FunctionReferenceAdapter. The field translateSwitch is a SingleArgCallback and is unrelated to this. Many classes across the project extend FunctionReferenceAdapter or construct it directly. Examples are LongAddFunction, SegmentCreator, DispatchingFunction2 and EventEnqueuer.getFunctionDelegate. Their constructor shapes match kotlin.jvm.internal.FunctionReferenceImpl, with arity, an optional receiver, owner class, name, signature and flags. So the plan is to retype these two fields as FunctionReferenceImpl and add the import, keeping the menu in step with the classes whose instances will be assigned to them.

A loose type such as Object or Function would also compile, but it loses the reference metadata and does not match how the other classes are being retyped. Before I can drop FunctionReferenceAdapter, I still need to search for any remaining uses, casts or instanceof checks that name it. I also need to check whatever assigns languageItem and historyItem. A test should build the menu with showHistory on and off, then confirm that both fields hold FunctionReferenceImpl instances that invoke their targets.